The report screens choose how far to step a date by passing bare integers (0 through 4) to getCalendarOffset and clickForwardOrForBackIcon. Nothing at a call site says which number means day, week, month, quarter or year, so it is easy to pass the wrong one and hard to review the code. Both view models and both activities need these call sites to name the step they mean, with no change to what any report type or cycle does today.

Right now ReportBaseViewModel.getCalendarOffset switches on an Int offsetType. 0 adds one day, 1 adds seven days, 2 adds one month, 3 adds three months and 4 adds one year. Any value outside 0..4 returns an unshifted copy. clickForwardOrForBackIcon groups them differently: 0 and 1 step one day, 2 and 3 step one month, and 4 steps one year. In ReportMViewModel the end-time calculation maps report types 1–5 to 0–4 and, for type 0, maps the chosen cycle (DAY_CYCLE, MONTH_CYCLE, YEAR_CYCLE) to 0, 2 or 4. The same bare numbers appear in ReportPecViewModel, ReportPecActivity and ReportMActivity. The only explanation is in comments, which can drift away from the code.

I'll put named offset constants in the existing Constants object in report.constants, next to the cycle ids, and use them both in the `when` branches and at every caller. I'm keeping the Int parameter and not switching to an enum for now. An enum would also touch function signatures, and the out-of-range fallthrough could behave differently. This change should be a pure rename. The constants have to keep exactly the values 0–4, because the mapping has to stay identical, including PEC type 2 using the week offset for the end time but the day step for the arrows.

The view models and activities that don't already import Constants need the import. ReportMActivity and ReportMViewModel probably have it already for the cycle ids, but I should check. A test should check, for each report type and each cycle, the end calendar and the forward/back step against today's results. It should include quarter (three months, with Jan 31 clamping to the end of April) and an out-of-range value returning an unshifted copy.